In the direct eTop recharge fragment, two fields have misleading names. The field holding the BalancePresenter2 is called as if it loaded operators, but it is used to request the balance. The field that stores the icon resource from getOperatorIcon is named like a spinner position, and a comment has to warn readers that it isn't one. Anyone reading or changing the operator list code can easily misuse these fields. I want both fields named for what they actually hold, and the comment to match, with no change in behaviour.

Right now the fragment declares `BalancePresenter2 operatorLoader`, assigns it a `new BalancePresenter(this)` in the view setup, and its only visible use is `operatorLoader.requestBalance()`. Operators are fetched separately, through `etopPresenter.fetchOperatorList()`. So the name points to the wrong presenter.

The second field, `selectedOperatorIndex`, starts at -1. In the operator-list callback it first gets `operatorCatalog.getOperatorIcon(-1)` for the "Select Operator" placeholder. Then it is overwritten with `getOperatorIcon(operatorId)` for each operator whose serviceId is 28, and each value is passed as the icon argument to `Operator`. The Javadoc already says it "holds the last value returned by getOperatorIcon, not a spinner position", so the name is a standing trap.

I'm renaming rather than restructuring. One could argue the icon value should be a local variable inside the loop, since it is only used there. But the field may be read elsewhere in the fragment, and turning it into a local would change its scope and lifetime. Renaming keeps every read and write exactly as it is. I'll rename `operatorLoader` to `balancePresenter` and `selectedOperatorIndex` to `operatorIcon`, and reword the comment to say it holds the last icon resource from getOperatorIcon. I'm leaving the comment about requests starting before loadingDialog exists alone, since it is still accurate.

Every reference in this class has to move with the renames: the declaration, the assignment, the `requestBalance` call, and the assignments and constructor arguments in the operator loop. I still need to check that no other code reaches these fields directly, such as a subclass or a test using reflection or package access. Nothing else in the project is being edited, so anything that references them directly would break the build, and a reflective lookup by name would fail at runtime.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. The balance request still fires on view creation. The operator list still has the placeholder with the icon for -1, followed only by serviceId-28 operators in order, each with its own catalog icon. For example, services 28, 5, 28 should produce the placeholder, the first operator and the third.